In ServerMain, the field that holds the server configuration is called serverConfing, a misspelling of "serverConf". The typo makes the code harder to read and search, and it looks sloppy next to the ServerConf type it holds. Please rename the field to the intended spelling everywhere it is used. Behaviour must stay exactly the same: loading the configuration, creating a default one when it is missing, updating the database, and opening the listen port.

At the moment the private field serverConfing holds the ServerConf instance. The startup code reads it from FirmwareDatabase.getConfiguration(). If that returns null, it creates a new ServerConf and stores it back with setConfiguration. The field is then used for the DbUpdater version, for the "Listen port" log line and for the port passed to new ServerSocket. The name is just a typo. Nothing is functionally wrong, but the name hides the obvious link to ServerConf and makes grepping for the configuration unreliable. The plain fix is to rename the field to serverConf and change every reference in this class. I don't want to leave an alias, and I don't want to add an accessor just to cover the name.

The field is private, so outside code can't refer to it directly. Still, I should grep the whole project for "serverConfing" to catch comments, other classes or config that repeat the misspelling. References in this class that sit outside the startup and socket-creation code, such as in restartServer or the control interface methods, probably exist and also need a look. No behaviour changes, so a test only needs to confirm that the server still starts, falls back to a default configuration when none is stored, and binds the configured listen port. A successful compile already proves no reference was missed.